When the pending-feedback screen is returned to (for example after navigating away and back), its list shows nothing. The fragment keeps its data, but the recreated view's list is never connected to it. The list should reappear with the existing items each time the view is rebuilt.

Right now setupAdapter creates the AppointmentAdapter only when feedbackAdapter is null. It sets the LinearLayoutManager and adapter on binding.recyclerViewCommon inside that same branch. The adapter lives on the fragment instance, but the binding and its RecyclerView are probably recreated whenever the view is rebuilt. On the second pass feedbackAdapter is already set, so the new RecyclerView never gets a layout manager or an adapter, and the list shows nothing.

I want to keep building the adapter only once, so its list and click handling survive. I'll split the attach step out and key it on binding.recyclerViewCommon.adapter being null. Each fresh view gets wired up, and repeated calls on the same view remain no-ops. I could recreate the adapter on every view creation instead, but that would drop the items it already holds. A test should rebuild the fragment's view and check that the RecyclerView has the same adapter instance and a layout manager.